The settings screen's notification groups are built by a mapper called ClassModelMapper, whose method is toClasses. But what it actually does is turn NotificationModel push-notification entries into GroupUi rows, and it has nothing to do with class models. The misleading name makes the settings code hard to read. The mapper and its method should be renamed to describe what they really produce, with no change in behaviour.

SettingsViewModel takes a ClassModelMapper and calls toClasses in two places. In schoolGroups it maps every entry from notificationsRepository.groups before the per-school headers are built. In groupsBySchool it maps only the entries where isChecked is true. The mapper takes a nullable list of NotificationModel and returns GroupUi items. A null list gives an empty list, and a null notification name gives an empty group name. So "classes" describes neither its input nor its output. I'm renaming the class to PushGroupMapper and the method to toGroupRows, which says what it feeds: rows of push groups. I'm keeping it in app.classes.mapping so the file moves without any package churn. I'm not moving it into the settings package, since that would touch more imports for little gain.

Beyond this view model, the type appears in two wiring spots. AppComponent constructs it directly with new. SwitchingProviderFactory casts navigatorProvider.get() to the mapper type. Both need the new name, and the argument order must stay as it is. I should also grep for any other toClasses callers. The behaviour is unchanged, so the existing mapper tests only need their names updated. They should still pin down that null maps to empty and that a null name maps to "".